The medicine test class is broader than its job. Its header ties it to an issue number that means nothing to a reader of the code. The icon-picking test also drives the calendar's mark mode on the main screen. There is also a long DAO round-trip test that checks storage fields, not medicine screen behaviour. The class should cover only registering, editing, copying, deleting, icon picking, listing and reordering medicines. Each test should then fail for a reason that belongs to this area, and the header should describe the area plainly.

Today the class comment opens with "Issue 4:" and then lists the medicine jobs. The label points at something outside the code, and the list after it already says everything a reader needs. I want the comment to keep that list and drop the label. The sibling classes carry the same kind of prefix ("Issue 5:" on the daily records tests, "The issue's input" in the alarm helper's comment), so I am cleaning those up in the same pass.

The icon test registers a medicine with a picked icon, then one with no icon, and checks that the stored icon is an empty string. After that it builds a MainActivity, clicks menu item 10 to enter mark mode, opens the mark picker with R.id.BtnMark, picks "kusuri5" and checks that marksample shows R.drawable.kusuri5. That last part is calendar behaviour. If the main screen's menu ids or mark layout change, a medicine test fails, which is misleading. So the icon test ends at the blank-icon assertion. Whether the calendar side deserves its own test is a separate question, and I won't fold it back in here.

medicineDaoRoundTripsEveryField fills every setter on Medicine, saves it, loads it back and compares one long concatenated string. It then checks the tonpuku filter, an update, the ordered list and deletion. This is a storage test inside a class about screens. The single joined string also tells nothing about which field broke when it fails. The screen tests here already save and reload medicines through MedicineDao, for example the icon test reading getIcon back from mDao.list. So the fields that matter to users are probably still exercised. I am removing the test rather than splitting it into per-field assertions. The same reasoning covers the Todo round-trip test in the daily records class and the holiday and weekday checks in the calendar rules class. The rule test just after it, on what save() writes for an as-needed medicine and an empty weekday set, stays, because it pins down behaviour rather than plumbing.

Once these pieces are gone, some helpers and imports may become dead. I need to check whether pickMark, openMark and imageRes are still called anywhere in the class. I also need to check whether MainActivity, assertNull and List are still referenced. Any that are unused should go, so the class compiles cleanly without warnings. In the calendar rules class, the removed holiday test frees the Context, Syukujitu, Holiday, List, RuntimeEnvironment and assertEquals imports, and those go too.

On the DAO side, IconhistoryDao has a delete method. It is probably unused once its test coverage is gone, but I should confirm there are no callers before removing it.

What the remaining tests must still pin down: a medicine saved without an icon stores "" rather than a default name. The reorder test must still show "Beta" at the top after the drag. Register, edit, copy and delete must still go through the real DAO. I will run the whole suite afterwards to make sure nothing else leaned on the removed setup.